The K3 home stage recorder is written against the MachPro monitor package through single-letter names: a record type `b`, a reporter `c`, and calls such as `e()`, `d()`, `a(step)` and `c.d().n(...)`. That package now exposes descriptive names, and the surrounding network and Mach code is moving to descriptive names as well. The recorder needs to use the monitor package's readable API so it builds and stays understandable. Stage timings and step records must still be named, logged and reported exactly as they are today, with each step recorder reporting at most once.

The recorder works in two ways. For a single stage, it stamps the end time and builds a monitor record named "k3_" plus the stage. It stores one cost equal to end minus start in milliseconds, logs the record through printRecord, hands it to the reporter and removes the stage from stageTimings. For step-based actions, it creates a RecordState lazily on the first step and marks each step on the record until the state is flagged as reported. The report path runs only when the record exists, has at least one cost and has not been reported yet, and it then sets reported to true. Nothing resets that flag. All of this goes through `b` and `c` and calls whose meaning cannot be read from their names.

The monitor package now offers descriptive names for these types and calls. My reading of the mapping is: `b` becomes PerfTimer, with the name accessor getName, the cost map getCosts, putCost for storing an explicit duration and markElapsed for marking a step. `c.d().n(record)` becomes MonitorReporter.getInstance().reportPageTiming(record). I will rename in place rather than add a wrapper or alias layer around the old names. A wrapper would keep the unreadable calls alive in one more spot and would not match how the network factory and the bundle preload call site are being handled. I still want to confirm in the monitor sources that markElapsed records elapsed time per step the same way `a(step)` does. I also want to confirm that reportPageTiming goes to the same reporting channel as `n`, because the recorder relies on both behaving the same.

The logic must not change. That covers the "k3_" prefix, the millisecond subtraction, the lazy creation, the rule that steps are ignored once reported, the empty-cost guard and the one-time report. The RecordState field keeps the name monitorRecord and only its type changes. The printRecord javadoc currently describes its output in terms of `e()` and `d()`, so I will reword it to speak of the name and the cost entries. The imports switch to the two new types, and any other callers of printRecord or RecordState probably need the same type update.

A test should pin down a few things. printRecord should produce the name, a colon, then each entry as key(value) followed by a space. Ending a stage should report exactly one record named "k3_" plus the stage, carrying that stage's duration, and should clear the stage from stageTimings. Steps added after a report should leave the costs unchanged. A second report call should be a no-op, and a record with no costs should never be reported.